The Commodity enum names its purchase-dialog icon field and getter imgRes2, which says nothing about what it holds and is easy to confuse with imgRes. The field and accessor should carry a name that says they are the pack's icon, so readers of the dialog code understand what they use.

Commodity holds two image resource ids, imgRes and imgRes2. The constructor stores both. The getter's doc comment says imgRes2 is the icon of the pack in the purchase dialogs, but the name hides that and reads like a second copy of imgRes. I am renaming the field, the constructor parameter and the accessor to iconRes and getIconRes so the name matches that comment. I am leaving imgRes alone because its purpose is not what bothers me here. The constructor's parameter order and the stored value stay the same, so no enum constant needs editing.

Every caller of getImgRes2 has to follow the rename, or the build breaks. PurchaseCoinsDialog and PurchaseCoinsGridDialog set the R.id.level image from it, and I will update both. I still need to search the project for any other caller. There is no behaviour change, so a successful compile plus a look at both dialogs showing the same icons is enough to confirm it.